CameraPermissionProducer, along with several sibling producer classes, is written against a home-grown set of producer types: AbstractFutureProducer, FutureSource, InstanceProvider, ClassKey and FutureSources. Its override names also drift from one sibling to the next, such as produce, transform, compute, dependencies and createFuture. The classes should be written against Dagger's producers framework and the standard javax.inject Provider, so they fit real Dagger-generated code and share one consistent shape. Behaviour must not change: dependency ordering, list indexes and which provider goes where in the superclass call all stay as they are.

Right now CameraPermissionProducer extends AbstractFutureProducer and holds three FutureSource fields. The constructor passes secondProvider, then a ClassKey for the class, then firstProvider to the superclass, and wraps each source with FutureSources.wrap. produce casts its argument to a List and reads index 0 as a Boolean. dependencies combines the three futures with Futures.allAsList in the order second, first, third, each obtained through getFuture. The other producers use the same pattern under slightly different names, and that inconsistency is the real problem. The fix is to move every one of them onto Dagger's own types rather than keep each local abstraction alive.

So the base class becomes AbstractProducesMethodProducer. The fields become Producer, and the providers become javax.inject.Provider. The class key becomes ProducerToken.create(CameraPermissionProducer.class), and wrapping becomes Producers.nonCancellationPropagatingViewOf. The overrides are renamed to callProducesMethod and collectDependencies, and each future is fetched with get(). I also need imports for Futures and ListenableFuture from Guava. I could rename just the methods and keep the local wrappers, but that would still leave the classes off the real framework.

Ordering is the subtle edge. The field names don't match the constructor parameters: firstSource goes into second and secondSource into first. The list passed to allAsList must stay second, first, third, because the comment in callProducesMethod ties index 0 to firstSource. The provider order in the super call (second, token, first) stays as well. Tests should verify that index 0 still comes from firstSource and that a failure in any dependency fails the combined future. Call sites that construct these classes probably need to pass Provider and Producer instances now, and that still needs a look.